When a JDBC ResultSet from our driver is closed, the server-side paging table behind it stays around. It is cleared only later, when finalize happens to run. Code that runs many queries on a long-lived connection therefore leaves temporary tables piling up on the server. Closing a result set should release its paging table at once, and a test should confirm this.

Today KiResultTable.doCloseCursor only logs its entry. The paging table that the server created for the query is released only in finalize, and that depends on garbage collection. Closing a ResultSet therefore gives no timely cleanup. My plan is to have doCloseCursor call the existing finalize cleanup right away and then blank m_pagingTable. When finalize runs later, it finds nothing left to clear, so the table is not dropped twice. I'd rather reuse the finalize path than write a second clearing routine, so both routes stay in agreement.

The StatementTest case that inserts and re-queries t is the natural place to check this. I'll keep the ResultSet from the last query and read its rows. I'll then read the private static s_pagingTables map on GPUdb by reflection, record its size, close the result set, and assert that the size dropped by exactly one. Reflection is awkward, but the client gives no public view of which paging tables it still holds. The test pins down that close, and not GC, causes the release.